The test stub backend always listens on a fixed port, while the app takes its backend address from backend.properties. If that configured address changes, the app and the stub stop agreeing. The stub should come up on whatever port the app is configured to call, so the two stay in step.

StubBackend starts StubServer once, guarded by a synchronized check on the volatile started flag. It passes a hard-coded PORT of 8787, and the doc comment says only that this is where backend.properties points the app. That is a duplicated fact. If someone edits backend.properties, tests hit a port nobody is listening on and fail in confusing ways. I'd rather derive the port from the same place the app reads it: ApiClients.apiBaseUrl, parsed with java.net.URI to get its port. That drops the constant entirely. I'm not adding a separate property lookup, because that would duplicate parsing the app already does.

One edge case is a URL with no explicit port. URI.port returns -1 there, and the start would probably fail, so the configured URL needs to keep an explicit port; that still needs a look. The BindException tolerance for another sandbox already running the server stays as it is. A test should check that a request to apiBaseUrl reaches the stub.